The background repaint thread is hard to read. It keeps the game board in a field with the cryptic name `gb` and casts that field to `Canvas` every time it asks for a repaint, as if the board were not already drawable. This is part of a wider tidy-up that replaces magic values and awkward names with clearer ones. The thread should read plainly, with a descriptive name for the board and direct calls on it. Its behaviour must not change: repainting, the clock countdown and the way the loop stops all stay exactly as they are.

`RepaintThread` stores its `GameBoard` as `gb`. On each pass it calls `repaint()` and `serviceRepaints()` through `((Canvas)gb)`, so it imports `javax.microedition.lcdui.Canvas` only for those casts. When `mode` is 1, it ends the loop if `gb.isClockStopped()` is true. Otherwise it waits, works out the elapsed whole seconds from `gb.lastTickTime`, moves `lastTickTime` to now, and subtracts those seconds from `firstClockSeconds` or `secondClockSeconds`, depending on `firstClockRunning`. It clamps the result at zero and sets `clockUpdated`. Nothing there is wrong; the name and the casts just make it look more tangled than it is.

I'll rename the field and the constructor parameter to `board`/`b`, call `repaint()` and `serviceRepaints()` on `board` directly, and drop the `Canvas` import. This only compiles if `GameBoard` itself exposes those two methods, which probably means it is a `Canvas` subclass. I need to check that declaration before I remove the casts. If it turns out to be an interface, I would keep a cast instead. I'll leave the arithmetic untouched, including the cast that applies to the millisecond difference before the divide. Its comment explains the rounding, and this tidy-up must not change it. Every other reference to the board's fields becomes `board.` with no change in logic.

A test should show that behaviour is the same. With a running first clock, 2300 ms elapsed takes 2 seconds off and sets `clockUpdated`. Anything under 1000 ms leaves both clocks and the flag alone but still moves `lastTickTime`. A clock never goes below zero. When `isClockStopped()` returns true, the loop repaints once more and then exits with `mode` at 0.